The level intro/result screen reads a separate set of game-state fields for the score target, mode, bonus, world and level number. The new world map and level select screens, and the board logic, use a different, single set. So the result screen can take its target from the wrong mode, count the wrong bonus, pace the tally for the wrong world, and save the score under the wrong level. The result screen should follow the same state as the rest of the game, so each finished level is scored, displayed and saved under the level the player actually chose.

LevelIntro currently sets baseScore from GameState.baseScore and chooses targetPoints by switching on GameState.levelMode. It takes pendingBonus from GameState.bonusPoints and picks the tally step count by switching on GameState.difficulty. It saves with GameData.recordScore(GameState.levelNumber, ...) and draws GameState.levelNumber + 1 in drawStatsPanel. Meanwhile LevelMapScreen writes GameState.worldIndex when a world button is pressed. Board's canPlayLevel already reads gameMode and is moving to worldIndex and stageCount. If LevelIntro keeps its own fields, nothing written by the new navigation reaches it, so those fields probably hold stale values. The saved record and the level number on the panel would then drift from the level actually played.

I'll point LevelIntro at the shared fields rather than keep the old ones in sync by copying values across at scene changes. Copying would leave two sources of truth, the same problem that caused this. The mapping is targetScore for the base score, gameMode for the target switch, score for the bonus, worldIndex for the step-count switch, and stageCount for both recordScore and the panel number. The star effect also moves from records.recordStarAt to records.addItemFull with the same arguments. Board is making that same switch from records.add, so all such effects go through one entry point.

Other readers of the old fields need a look too, probably in other scene classes, before any of them can be dropped. A test should play a level chosen through the map and level select. It should check that recordScore receives that stageCount and that the stats panel shows stageCount + 1. It should also check that the target follows gameMode, for example progress 0.5 in mode 1 giving 80000 as the comment states. Finally, the step count should follow the case-2 branch only when worldIndex is 2.